The base fragment's toolbar hook has become a Kotlin property instead of a getter function. SettingsFragment still overrides the old getToolbar() function, so it no longer compiles against the base class. It needs to follow the new contract and keep supplying its vToolbar.

SettingsFragment currently overrides getToolbar() and returns binding.vToolbar. The base fragment contract now exposes toolbar as an overridable property, and the sibling fragments are moving to that shape. ChangePasswordOtpFragment and PinCodeFragment return their vToolbar, while FingerprintFragment and PinInitFragment return null. A function override no longer matches anything, so this class fails to build until it switches to overriding toolbar. I use a custom getter that returns binding.vToolbar rather than an initialized val. Binding is only valid while the view exists, so reading it at construction would be wrong, and the getter keeps the same lazy, per-access behaviour as the old function.

While I'm here I'm renaming initFeaturesObserver to initObservers. It is a private helper called from the view setup right after initView and initListeners, so only that call site changes. The comment about attaching the adapter before observers stays true. I should check that nothing else in this module still calls getToolbar(). A test should confirm the settings screen still shows its toolbar and that the features list still reaches the adapter.